When you leave the bet screens for another app, or when Android removes them in the background, the bet data, the save state and the chosen combination are not always written back. That can lose edits. Also, opening a screen with no changes resets the "saved" indicator to "unchanged", so the state passed on from the previous screen gets lost. Screens should store their state whenever they are left, and keep the state they were handed unless something actually changed.

Right now ActivityA33 writes affPari, the pari3 data (when bit 0 of origine is clear), etatSVG and idPariCompose in onDestroy. onDestroy is not guaranteed to run before the process is killed. It also runs late, after the next screen's onCreate has already read AppData, so the next screen sees stale values. I'm moving that block to onPause and calling super.onPause. The sibling screens (A21, A22, A23, A30, A31, A32) need the same move, and they need etatSVG written there rather than in saveDiskData. onPause also runs on every trip to another app, and that is fine because the writes don't depend on each other and can be repeated. The comment in the click handler that mentions onDestroy has to be updated to say onPause.

verifChangement currently forces state 4 whenever mise equals AppData.mise and the state is not 1. That overwrites a state of 2 carried in from an earlier screen. I'll only set 2 on a real difference and otherwise leave getSaved() alone. State 1 still returns early. A test should go to another screen and back, then check that etatSVG keeps a 2 set earlier when the stake is unchanged. It should also check that AppData is up to date after onPause, not only after onDestroy.